The question details screen no longer builds against the current shared models and the module's Hilt setup. The media URL accessor, the option image check and the submitted-answer fields have all been renamed or reshaped, and an upload can now finish without returning a key.

The screen should compile again and keep behaving the same. Both normal and true/false answers should still submit, and an upload without a key should be handled gracefully.

Attachment downloads also need visible progress in their dialog. The dialog should close only when the download completes or fails, with a short message for each outcome.

Right now QuestionDetailsFragment uses the short `@AndroidEntryPoint` form and extends `Fragment` directly. Sibling screens in the presentation layer use the explicit form instead. QANewFragment is moving to `@AndroidEntryPoint(Fragment::class)` over `Hilt_QANewFragment`, and the new ReplyFragment names `RoundedBottomSheet::class` as its base. I'll make this fragment match: `@AndroidEntryPoint(Fragment::class)` over `Hilt_QuestionDetailsFragment`. I could keep the short form and depend on the Gradle plugin's bytecode rewriting. But mixing the two styles in one module is confusing, and the explicit form doesn't depend on how that plugin is set up.

The rest of the breakage comes from the models.

- **Media:** `Media` now exposes its path as `uRL`, so the three places that open or load media need that accessor. This covers the document click that calls `showMediaFile`, the Glide load prefixed with the assets host, and the image dialog.
- **Options:** `isTypeImage` on the options object is now a function, so both the list layout and the positioned layout need to call it.
- **SubmittedAnswer:** its constructor was renamed across the board. `inPracticeMode` becomes `isPracticeExam`, still fed from `question.inPracticeExam`, and `answeredTime` becomes `timestamp`. `submitEnabled` becomes `isDirty`, still true. For true/false answers, `isForTrueOrFalse`, `trueFalseAnswersList` and `extraInt` become `isTrueFalse`, `answer` and `answerIndex`.

This is purely a mapping. No value should change meaning, only the name it is passed under. The QANewFragment changes follow the same pattern: `UploadFile` now takes `id` and `uploadedFilePath`, and `RequestAddQuestion` switches to camel-cased `Id` fields.

The upload flow now gives back a nullable key. Today the collector removes the loading placeholder from `llUploads` and then passes the key straight to `addFileAnswerToGui`. I'll keep the placeholder removal unconditional, so the spinner always goes away. I'll only add the file chip when the key is non-null. That means a failed or keyless upload just leaves nothing behind, rather than a broken entry. Whether the user also needs an error message there is a separate question. Where the null comes from still needs a look in the upload code.

For downloads, I want a suspend helper that wraps `AndroidDownloader.downloadFileWithProgress`. It takes the URL, file name, downloader, optional progress bar and text, the dialog and a context. It handles three statuses:

- **COMPLETED:** dismiss the dialog and toast "Download Completed!".
- **FAILED:** dismiss the dialog and toast "Download Failed".
- **DOWNLOADING:** update the bar and the percentage text, but only when progress is greater than -1. The value -1 means the total size isn't known yet, and writing it would make the bar jump. Skipping it lets the bar keep its last value.

The downloader calls back on the main thread, so touching views directly is fine. The bar and text are nullable, so a dialog layout without them still works. I'll pass the context in explicitly instead of calling `requireContext()` inside the callback. That way a late callback after detach doesn't throw, although dismissing a dialog from a gone fragment is still worth watching. The new DownloadCompleteReceiver shows the same two messages for DownloadManager downloads. I'll keep the wording aligned so users see the same feedback whichever path is used. Where this helper gets launched from still needs a look.

Tests should pin down the following:

- The SubmittedAnswer mapping: the practice flag, `isDirty` true, and for true/false answers, `isTrueFalse` true with `answer` and `answerIndex` carrying the content and index.
- A null upload key removes the placeholder and adds no view.
- The download dialog dismisses only on COMPLETED or FAILED.
- A DOWNLOADING update at -1 leaves the bar unchanged.